The home shop screens no longer build against the current state of the project. Several classes they depend on have changed their public surface: view-model and coordinator state flows are now read through accessors, account options expose their address and premise number under new names, and the list builder, the pair type and the scroll state are read differently than before. The file should be brought back in line so it compiles again, while the premises selector, key/value rows, the quantities list and the collapsing header behave exactly as they do today.

This file reads state directly from other classes in several places. The shop screen collects viewModel.stateFlow. Two coordinator-driven screens collect coordinator.uiState. The premises selector reads option.label and option.details from each AccountOption. The key/value rows read the pair's W and X fields. The quantities helper returns quantities.b(). The header collapse reads scrollState.maxValue.getIntValue() and scrollState.value.getIntValue(). Other files in the project are being moved to clearer member names at the same time, for example getCustomAccessStore in place of getConfig and collectAsState in place of an opaque helper. These field-style reads probably no longer resolve, so the fix here is to follow the surfaces those classes now expose.

For the flows I can switch to the accessors, getStateFlow() on the view model and getState() on the coordinator, and pass the result to the same collect call with the same composer and changed value of 0. I could try to keep the old field names alive on those classes, but that works against the direction of the rest of the project and would leave two ways to read the same state. The pair rows become getFirst() and getSecond(), cast to String as before. The builder call becomes build(), which returns the list the same way b() did.

The premises selector needs the most care. What used to be called label is now address, and details is now premiseNumber. In the distinct-options branch the title is still the trimmed address. A null, empty or whitespace-only address still falls back to Strings.formatOptional(option.ident). The extra field is the address, or an empty string when the address is null. The third constructor argument becomes the premise number. In the other branch the key stays the account id as a string and the title stays the formatted ident. The address goes in both as the third argument and, null-safe, as extra. I want to keep each of those null checks intact, because the address can clearly be null.

For the header collapse I keep the condition exactly as it is. It collapses only when the maximum scroll is greater than 0 and the current value is greater than 8. Otherwise the target is 0. The scroll state's current value is now read with getValue(). The maximum is exposed only as the field d, which is an unclear name, so I need to check that d really holds the max scroll value as a plain int and not something else. If it doesn't, the collapse would fire at the wrong time without any compile error.

Other places also need a look. Any other call sites that read AccountOption.label or details, the same view-model or coordinator fields, or the scroll state's old properties will fail the same way. They should be moved over together, so that nothing keeps a stale reference that only fails once that code is compiled.

Tests should pin down the selector mapping for both branches: an option with a null address, one with a whitespace-only address, and one with a normal address whose premise number lands in the right slot. They should check the key/value rows render first and second in order. They should cover the header collapse at scroll values of 8 and 9 with a positive max, and with a max of 0. Finally, the quantities helper should still return the full built list.